The traffic text road binding class refers to the data-binding runtime through opaque names in a package called j5. These are j5.s_2, j5.s_2.g_2, j5.f_2 and j5.n_2. The sibling bindings (ordinary traffic text, velocity settings, about-this-app) are being moved to the real androidx.databinding types, and this file should follow. The included-layouts holder, the binding component parameter, the static bind helper and the observable fields should be typed as DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField. That keeps the bindings consistent, readable and compiling against the library they actually use.

TrafficTextRoadBinding2 extends TrafficRoadBinding. Today it declares sIncludes as a j5.s_2.g_2 sized 8. Its two constructors take a j5.f_2 binding component, and the public one calls j5.s_2.R to map the root into an Object array of 8 bindings. In onFieldChange, localFieldIds 2 and 3 cast the observable to j5.n_2 and route it to onChangeRoadViewModelUpdateTimeText and onChangeRoadViewModelSearchStatus. Both handlers take a j5.n_2. executeBindings also declares its local roadViewModelUpdateTimeText and roadViewModelSearchStatus as j5.n_2.

From the way they are used, these j5 names are probably the data-binding runtime types under unclear names. s_2 acts as ViewDataBinding, with a static R mapping helper and a nested g_2 included-layouts holder. f_2 is the DataBindingComponent, and n_2 is ObservableField. The neighbouring binding classes are switching to androidx.databinding imports. That probably means the j5 aliases are going away or are no longer the intended surface, so this file has to change with them or it will stop compiling.

I want the rename to be purely mechanical. Every j5.s_2.g_2 becomes androidx.databinding.ViewDataBinding.IncludedLayouts. Every j5.f_2 becomes androidx.databinding.DataBindingComponent. j5.s_2.R becomes ViewDataBinding.R, with the same name and the same arguments (8, sIncludes, sViewsWithIds). Every j5.n_2 becomes androidx.databinding.ObservableField. This file already spells the j5 types fully qualified rather than importing them, so I keep fully qualified names here too. That matches AboutThisAppBinding2, which does the same. The other option, adding imports as TrafficTextOrdinaryBinding does, would mean touching the import block for no functional gain. I leave ObservableField raw, as n_2 was. Adding a generic parameter would change more than the type name and could cause cast warnings around the get calls in executeBindings.

Nothing about indices, dirty flags or the bindings array layout changes. bindings[5], [4] and [6] still feed the toolbar, list and footer into the super constructor. The field-id switch keeps cases 2 and 3 in the same places. One thing still needs a look: the superclass TrafficRoadBinding must accept a DataBindingComponent in its constructor. Otherwise the super call won't resolve. Any other callers that construct this binding with a j5.f_2 also need checking.

The build itself is the main check, since this is a type-level rename. Beyond that, a test should inflate the road layout through this binding with a TrafficTextRoadViewModel. It should then set the update-time-text and search-status observable fields and confirm that onFieldChange still marks the right dirty bits. After the rebind, the mboundView2 and mboundView3 views and the loading, no-data and failed visibility branches should update as before.